The unsubscribe confirmation in UnsubscribeListener builds its AlertDialog through unclear single-letter calls and a direct field write. That makes it hard to read or check. It should use the standard, readable AlertDialog.Builder calls and behave exactly as it does now.

Right now onItemClick creates an AlertDialog.Builder with the Pressreader info-dialog style. Inside run, it assigns subscription.title to a.d, calls c with R.string.btn_unsubscribe, g with R.string.btn_yes and a DialogClickListener carrying the tapped subscription and code 1, d with R.string.btn_no and DismissOnClickListener.INSTANCE, and finally l. What these names mean is unclear from the names alone. The rest of the codebase uses the same pattern, and the builder sites I'm converting elsewhere line up as title, message, positive button, negative button and show. I'll read this one the same way.

I'll swap each call for its named builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, show. I'm keeping the listeners and their arguments unchanged, so the yes handler still acts on the item that was tapped. Writing a.d directly skips the builder API, so it's worth confirming that a.d really is the title slot before mapping it to setTitle. The other dialog builders are getting the same cleanup. A test should check that the dialog shows the subscription title as its title, the unsubscribe text as its message, and that "yes" passes the right subscription on.